Opening a shared-note join link that has no shardId, or one that isn't a number, crashes the join dialog. The app should treat a missing or malformed shard as 0 and go on joining the note, so users with such links can still open it.

In ProfileJoinDialog, once the sync service has started, the join flow calls ShareNoteService.joinSharedNote with shareId, shareKey and Integer.parseInt(shardId!!.toString()). The comment above that call already says it: when the URL lacks a shard, the value defaults to empty, and parseInt throws NumberFormatException. Nothing catches that exception, so a link that could be joined on shard 0 takes the dialog down instead.

I'll use Kotlin's toIntOrNull and fall back to 0. That's simpler than wrapping the call in try/catch, and it keeps the call site to one expression. I'll update the comment so it says bad values pass as 0. The `!!` on shardId stays, so a null shardId still throws. How the field gets filled from the URL probably needs a look to check that an absent parameter gives an empty string and not null. Tests should pin down that an empty string, a non-numeric string and a valid number map to 0, 0 and that number.